Other parts of the app, such as extension functions or helpers split out from MainViewModel and the code that registers push tokens, cannot reach the view model's repositories because they are private. They need access to these dependencies, so they have to be exposed without changing what MainViewModel does.

Today MainViewModel takes HorizonRepository, FirestoreDataSource, ObneTixRepository, GroupsRepository and PushNotificationTokenRepository as private constructor properties. Only authRepository and analyticsProvider are public. Code outside the class therefore cannot use the data repositories, which probably blocks moving logic into separate files or extension functions. I widen repository, deviceRepository, obneTixRepository and groupsRepository to internal, so they stay inside the module rather than becoming fully public API. The push token dependency is likely used from outside the module, so it becomes public, and I rename it to pushTokenManager to match how it is used.

Because of the rename, every use of pushNotificationTokenRepository inside the class must change. Any code that builds the view model with named arguments, such as a factory or DI setup, also needs a look. None of this changes behaviour, so the test only needs to confirm that the project compiles and that the existing MainViewModel tests still pass.